The code that handles the constraint-proxy update broadcast in TaggedRunnable does not compile. It imports and refers to the WorkManager proxy receivers BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy and NetworkStateProxy as top-level types written with a dollar sign. It also reads a static field `ConstraintProxyUpdateReceiver.a` that it never uses. The nested receivers cannot be referenced from this package. I want this path to build while it still enables or disables each of the four proxy receivers according to the matching boolean intent extra, so that WorkManager's constraint tracking keeps working.

Right now the broadcast branch reads four booleans from the intent: battery-not-low, battery-charging, storage-not-low and network-state. It fetches a Logger5 instance and calls ComponentToggler.setComponentEnabled once per proxy class, passing a class literal such as ConstraintProxy$BatteryNotLowProxy.class. Those names are binary names of classes nested inside ConstraintProxy. Java source can't import them this way, and the enclosing class is probably package-private, so even the dotted nested form wouldn't resolve from here. There's also the `int i = ConstraintProxyUpdateReceiver.a` assignment. Its value is never used and the field name is unclear, so I'm dropping it rather than trying to work out what it was for.

The simplest option that keeps behaviour the same is to load each receiver at runtime with Class.forName and its full binary name, then pass the resulting Class to setComponentEnabled as before. The order of the calls and the extra each one reads stay unchanged. Class.forName throws a checked ClassNotFoundException, so I'll catch it next to the existing finally. A missing proxy class means the build is broken, not a state to recover from, so I'll rethrow it wrapped in IllegalStateException. The finally block still calls pendingResult.finish() whether the code succeeds or throws. I'll keep the ConstraintProxyUpdateReceiver import because other code in the file may still use it; that needs a look. I'll add a short comment explaining why the names are written as strings.

One risk is that the receivers are only reachable through reflection now. A minifier could rename or strip them unless the keep rules or the manifest declarations hold them, and that needs checking in the build setup. A test should send the update intent with a mix of true and false extras. It should assert that each of the four proxy components ends up enabled or disabled to match, and that the pending result is finished every time.